Several test waits are meant to pass real time but instead call SystemClock.sleep, which under Robolectric only moves the fake clock and returns at once. The fake microphone's pacing, the wait for the app's threads to finish, and the delay before the sync test changes the server's data therefore do not really wait. The tests should pause in wall-clock time wherever real time has to pass.

Under Robolectric, SystemClock.sleep advances the shadow clock and does not block the thread. The host's fake AudioRecord source calls it before each read to pace the microphone, so reads return as fast as the recorder thread can loop. waitForAppThreads calls it between main-looper idles, so its loop, which runs while fewer than 4 rounds have passed or the network thread is alive and the wall-clock deadline has not passed, spins without giving the background threads any time. ServerSyncTest calls SystemClock.sleep(1000) before rewriting the data file, so the rows' update time probably does not move by a second at all. RecorderTest's await already works around this with its own Thread.sleep in a try/catch, and its comment explains why.

I want one shared real-time helper on the host: a public static sleep(long ms) that calls Thread.sleep and turns InterruptedException into an AssertionError, as await already does. Then the microphone source, waitForAppThreads, await and changeServerData all use it, and the android.os.SystemClock imports go away. The comment about the Robolectric clock moves onto the helper. Because the waits are now real, I shorten the wait loop's pause from 50 to 20 ms to keep the tests quick. A good check is that a server-side change made after the delay gets a later update time and the sync test sees it.